When an ad tag URI is supplied to the player view, no ads play. Nothing ever creates the ads loader, so it stays null and IMA ads are silently skipped. Ads should load and play whenever an ad tag is provided, while content without an ad tag behaves as it does today.

Right now `setupAdsLoaderIfNeeded(adTagUri)` only calls `adsLoader?.setPlayer(player)`. It ignores the `adTagUri` it is given and never assigns `adsLoader`. Unless some other code sets the field, probably nowhere does, the safe call does nothing and ads are dropped without any error. The fix is to create the loader lazily inside this method, only when `adTagUri` is non-null and `adsLoader` is still null. I build it with `ImaAdsLoader.Builder(context)` and register the view itself as the ad event listener, then attach the player.

Creating the loader lazily avoids IMA setup for plain content, and the null check prevents a second loader on re-preparation. I still need to confirm that the class implements the ad event listener interface, that the IMA extension dependency is present, and that the media source factory gets the ads loader and view provider. I also need to check that release code calls `setPlayer(null)` and releases the loader. A test should cover three things: with an ad tag the loader is created once and reused, without one it stays null, and repeated setup does not create duplicates.